On the profile screen, the header built from a student's registration details leaves out the mobile number and the user name. Password change then has no user name to work with, even though a student logs in with the registration number. Both should be filled.

Today ProfileActivity builds the header's UserProfile inline from StudentInformation. It copies only studentName, emailId, photo and regNo, so mobileNo and userName stay null. I want StudentInformation to state in one place what it contributes, keyed by UserProfile's ApiField names, with UserProfile built from that. The user name is the registration number. UserProfile also needs an explicit no-arg constructor, which Room probably relies on. The new map constructor then has to carry @Ignore.

Missing entries simply come through as null, just as the setters store what they are given. The binding side needs a look too. profileModel should go through a setter that marks it dirty, and the adapter is set after BaseActivity's first bind, so the layout must be bound again. A test should check that the header shows the name, e-mail and mobile number, and that password change sees the registration number as the user name.